In the upload progress view, the local variable that holds the "uploadFinished" or "attachFinished" string is named as though it were an intent extra. That string is actually the broadcast action. The misleading name makes readers think receivers filter on an extra. It should be renamed so it is clear that receivers match on the action.

When `current >= total`, `UploadProgressContainerView` picks a string based on `UploadType`, "uploadFinished" for CONTENT and "attachFinished" for ATTACHMENT. It passes that string straight to the `Intent` constructor and sends it through `LocalBroadcastManager` on the application context. Because the string is passed that way, it is the intent's action, not an extra, so the name `finishedExtra` contradicts both the code and the comment above the send. I plan to rename it `finishedAction`. The `when` expression, the broadcast and the percentage text all stay as they are.

I am not changing the design, for example by adding a single action with the type carried as a real extra. That would force every receiver to change, and the goal here is only accurate naming. The variable is local, so nothing outside this method refers to it. A test only needs to confirm the behaviour is unchanged: a finished CONTENT upload broadcasts an intent whose action is "uploadFinished", and an ATTACHMENT upload broadcasts "attachFinished". Related naming cleanups elsewhere, such as `request` becoming `intent` in the file opener, are part of the same pass.